The third-party notes screen can only ever show one fixed text, and its toolbar title is never set by the screen itself. Other informational pages with their own title and body should reuse this screen, not each needing a copy of it.

Right now NotesOnThirdPartyFragment always reads R.string.notesOnThirdPartyProvidersText. It turns that HTML into a Spanned, using the flags overload of Html.fromHtml from API 24 and the single-argument form below that, and puts the result in notesOnThirdPartyProvidersTextView. Its toolbar_title is never set here. I want the fragment to take the title and the body text as string resource ids from its arguments. The navigation graph then supplies "title" and "text" per destination. That keeps one class for several static text pages and avoids a subclass or a copied layout for each.

requireArguments() fails loudly if a destination omits the arguments, and getInt returns 0 for a missing key, which would crash on resolving the string. So every graph destination that uses this class has to declare both arguments as reference types. The layout probably needs a toolbar_title view, which still needs a look. A test should open each such destination and check that the expected title and body text are displayed.